The generic types of the server-API job class don't line up with its callers. Calls and responses are declared as wrapping a nullable Type, so the service methods and job subclasses end up with nullable type arguments that are hard to match. The job should use plain Call<Type> and Response<Type> so subclasses and service signatures fit together cleanly.

Right now ServerApiJob declares onDoingJob as returning Call<Type?>?, and onGetTestData as returning Response<Type?>?. The local call and response in the callable's call() use the same nullable form. Because Kotlin generics here are invariant, any override has to return exactly Call<Type?>. So the service interface is pushed into shapes like Call<ApiResponse<Attachment?>?>?, and an override in another module that returns Call<ApiResponse<Attachment>> doesn't match. Making the type argument non-null while keeping the outer ? settles this. A job can still return no call at all, and body() still gives Type? because Retrofit's body is nullable. So result in call() keeps the same behaviour.

This isn't a change I can make in one place. Every onDoingJob and onGetTestData override has to change to the new signature, along with the ApiService return types and the isJobReady param type in subclasses. onDoingJob's params in this file are already Array<Any>?. isJobReady's declaration here still needs a look, since at least one subclass override is moving to Array<Any>?. A compile of all subclasses is the main check. A test should confirm that a job returning a null call still falls back to exceptionResult's body.